The base class in app.cache.executor that runs a Handler on its own handler thread is named InputHandler. Nothing about it is specific to input, and subclasses include download, delayed-task and decoder handlers, so the name misleads readers. It should carry a name that says what it actually does.

InputHandler extends android.os.Handler, and both of its constructors start a handler thread for a ThreadId, at priority 10 unless one is passed, and bind to that thread's looper. Subclasses then act on messages in dispatch. It has nothing to do with input, yet DecoderThreadHandler, DelayedTask's IoHandler, CloudDecoder and DownloadManagerImpl.MessageHandler all extend it, so the name says the wrong thing.

I'm renaming the class itself to ThreadHandler rather than adding an alias subclass or a deprecated wrapper. A plain rename keeps one type with the same constructors and fields (handler, owner). Every subclass needs a new import and extends clause. The javadoc in CloudDecoder mentions the old name, so it has to be updated as well. In this file, DecoderThreadHandler needs only its import and its superclass changed; nothing it does changes. There is no behaviour to test. The check is that the project still compiles, and a repo-wide search should probably be done for any remaining references to InputHandler, including reflection or proguard rules.